Every bet-placement sheet and dialog in the app repeats the same stake check: it parses the entered amount as a whole number, treats anything unparseable as zero, and shows the amount-error toast when the result is not positive. This check is copied into BetSheets several times and into many other bet screens. Because of the copies, the rule can drift between screens, and any future change to stake validation has to be made everywhere by hand. I want one shared stake-validation routine that all bet screens use, so every screen accepts and rejects stakes the same way.

Right now each place-bet handler in BetSheets reads the stake text from tvLayCount and runs its own copy of the check. It calls Long.parseLong on the trimmed string and catches any exception by setting the amount to 0. If the amount is zero or less, it shows Toasts.showShortFailureToast with R.string.amount_error and returns before building the JsonObject request. The same block appears in BetSheets four times. It also appears in FancyBetSheet, CasinoBetSheet, BetSlipDialog, PlaceBetDialogs and PlaceBetSheet, and in PlaceBetSheet it is sometimes run against tvBackCount or edtLayCount. Nothing is wrong with any single copy. The problem is that there are many of them.

I am adding a static FormValidator.isValidStake(activity, text) in com.app.best.utility. It returns a boolean and shows the toast itself on failure, so each call site becomes one guard that returns when the stake is invalid. I chose this over a plain parse helper that returns a long, because with that helper every caller would still repeat the comparison and the toast. Putting the message inside the validator keeps the user-visible behaviour in one place. The validator has to take a Context-like argument, because PlaceBetSheet passes context1 at one site instead of activity. I also need it to load the string from that argument, since the callers currently use context.getString.

The behaviour must stay exactly the same. Leading and trailing whitespace is trimmed. Empty, non-numeric or decimal input such as "10.5" is rejected, because Long.parseLong rejects it. Values beyond the range of a long are rejected. Zero and negative numbers are rejected. The variable `amount` is not used after the check at these sites, so dropping it should be harmless, but I'll confirm that nothing further down in each handler still refers to it. The remaining PlaceBetSheet site near the Yes/No validation needs the same treatment.

A unit test for isValidStake should cover these cases. It should accept "1", " 100 " and the largest long. It should reject "", "abc", "0", "-5", "10.5" and an overflowing value. Each rejection should show the amount_error toast exactly once.